In RequestTokenBuilder, the field holding the TokenSigner is named `encdec`, which suggests it encodes and decodes. The object is only used to sign tokens. The field should carry a name that says what it does, so readers aren't misled about its role.

Right now RequestTokenBuilder builds a TokenCodec and a PayloadFactory in its constructor. It passes both into a TokenSigner, which it keeps in a private final field called `encdec`. The only place that field is used is buildToken, which calls `sign` on it with the key info, a payload with the scopes, and the current time. The name `encdec` reads like an encoder/decoder, but the decoding side belongs to the TokenCodec passed in. So the name describes the wrong object and makes the class harder to follow.

I'll rename the field to `signer` to match its type and how it is used, and update the constructor assignment and the call in buildToken. The field is private, so nothing outside the class should depend on the name. Behaviour doesn't change at all. Existing tests of buildToken should pass as they are, and no new test is needed beyond confirming the class still compiles and signs the same way.